The login screen's login dialog has an "esqueci senha" (forgot password) link that does nothing when tapped, so users who forget their password have no way to recover it from the app. The "sign up" paths on the login screen, including the one taken after a Facebook login that needs registration, should also open the app's own registration screen in the main package rather than the one under the ui.activity subpackage.

Today Login imports CadastroActivity from the ui.activity subpackage. It opens that screen in two places: the sign-up button, and the Facebook response handler when the server's "message" is "facebook". In the second case it passes the facebook id and name as extras. DetalhesAnunciante points at the same class, so I switch both call sites to the main-package Cadastro and drop the import. The Facebook extras ("facebook", "nome" and so on) have to keep working, so I probably need to check that Cadastro reads the same keys. Other users of CadastroActivity and its manifest entry still need a look.

For the forgot-password link, the dialog already finds email, senha and enviar through dialog.findViewById. I'll attach a click listener to R.id.esqueci_senha the same way and have it start RecuperarSenha. That means the layout must have that id, and the activity must exist and be declared in the manifest. I'll leave the dialog open rather than dismissing it, so the user returns to it. A test should check that tapping the link launches RecuperarSenha, and that the Facebook path still starts Cadastro carrying its extras.